Every call to the view lookup helper `findViewAutoConvert` needs an explicit cast at the call site, such as `(AutoLineFeedLayout)` or `(TextView)`. This clutters the inspection detail screens and the other activities. Lookups should assign straight to typed fields and locals without casts, with unchanged behaviour.

Today `mEvidenceContainer` is assigned through `(AutoLineFeedLayout) findViewAutoConvert(R.id.evidences_container)`. Inside the loop in `loadDetail`, each inflated `item_inspect` view gets its `xc_count` label through `(TextView) findViewAutoConvert(view, R.id.xc_count)`. The casts are needed probably because the helper returns a plain `View`. I am making both overloads, the activity-level one and the one that takes a parent view, generic in the return type, so the compiler infers the target from the assignment. I prefer that to switching callers to `findViewById`, because the helper presumably does its auto-conversion work too, and that must be kept.

Runtime behaviour should not change. A wrong id or type still fails with a `ClassCastException`, now at the implicit cast at the assignment. Calls whose result is not assigned to a typed target still return a usable `View`. Every other caller in the project needs the same cleanup: `InspectNotDetailActivity`, `SuperviseActivity`, `SuperviseReviseActivity` and any more. A check should confirm that the build compiles and that the screens still show the evidence container and the per-round count labels.